After a teacher picks up a student's question and then answers it, the student's card for that question in Home's "All" list should show the right state label: "回答中" (being answered) while the teacher works on it, then "已回答" (answered) once the answer is out. The ask-a-teacher flow test never checks this label, so a wrong label could slip through.

The end-to-end test in AskTeacherTest has the teacher find the order through listOrders with tab 4 and pick it up with pickUpOrder. The teacher then publishes "x = 3" with pubAnswer. After that the test scans the inbox, waits for a CommentItem and then checks for a TextItem on the student's page. Nothing in it looks at what the Home card says about the question's state. I want one assertion right after pickUpOrder, expecting "回答中", and one right after pubAnswer, expecting "已回答". Both come before the inbox scan, so they test the server-side state as the list would load it, not the push path.

Opening Home and scrolling its list would bring in navigation and adapter timing. I'd rather copy what that list does. A small helper calls listQuestions with an empty request and takes the single question. It binds that question into a new QuestionCardView through setCoverLayout with QuestionItem(question, 0) and reads the text of tv_subject_state. The helper takes a SolutionApi, and I pass the teacher's. That probably works because the test backend answers from one shared store, but it needs a look. single() fails loudly if the store ever holds more than one question, which I want. The test needs imports for QuestionCardView and QuestionItem. TextView and R are probably already imported and still need a check.